Several in-game timers and thresholds are wrong. When the wall's building level is raised, the low-HP warning still uses a threshold from a different maximum, not the current wall's own. The heal animation never finishes, so the heal display stays up. One skill never regains uses over time because the refill counter wraps before that skill's period is reached. The fifth skill's touch offset follows the wrong skill's level. I want each of these to follow its own skill's or wall's values so that warnings, heals and skill refills behave correctly during play.

When a level starts, the engine recomputes WallMax-derived values such as Wall_血量点 (193 pixels spread over Wall_血量). Wall_平分血量, a tenth of the maximum HP, is not recomputed there. The test expects the low-HP warning to count below four tenths of this wall's own HP, which suggests the warning is built from Wall_平分血量. So after a building upgrade it probably still holds a tenth of some earlier maximum. I'll set it to WallMax_血量 / 10 in the same reset, next to Wall_血量点.

The heal display is the more visible bug. AddHpOut counts up while b_AddHp is set, and the three effects start on AddHpOut 1, 30 and 60. Their frames only advance when WallAddHPtime % 8 == 1, and that counter is a different one. Its value probably does not line up with this display, so frames can stall and the display never ends. I'll use the display's own counter and advance on AddHpOut % 8 == 2, updating the comment to match. The first effect then moves at tick 2, and the effects at 30 and 60 move at 34 and 66. All three get through frame 4, and the last one clears the heal. A test should heal the wall, run about 120 more frames, and check that b_AddHp is false.

In RunSkillAddone, skAddTime wraps once it exceeds Skill_加时间[8] * 30, which is 900 ticks. Skill i only gains a use when skAddTime is a positive multiple of Skill_加时间[i] * 30. Skill 6's period is 1200 ticks, so the counter wraps before it is reached and skill 6 never refills. I'll wrap on the longest period, index 6, rather than compute a maximum every tick. The table is fixed, and the comment can state the reasoning. Because the check is "greater than", tick 1200 itself is still reached. I still need to check whether the other periods divide 1200 evenly, or some skill loses a gain at the wrap. A test should open skill 6, zero its count, keep the wall invulnerable, run 1250 frames, and expect exactly one use.

Finally, the touch handler for case 5 reads MyGameCanvas.skillLV_Array[4] in all three level branches. That is a copy-paste slip: skill 5's offset should follow skill 5's level, so all three reads become index 5.